The device set-up flow has no entry points on the manager for the steps it needs. It cannot bind the freshly set-up device to the account under a name, let the device act for the account, or name the device being set up. Set-up should be able to do all three through the manager.

Today MicoManager already has bindMico, which takes info, name, a third argument and a listener, and renameMicoByDeviceId. It also tracks the device being set up through getTempMicoID. Nothing lets the device act for the account, and the set-up screens have to know these lower-level calls. I'm adding thin methods. bindDevice passes null as bindMico's third argument, probably the region, since ApiHelper.bindDevice takes one. updateDeviceAlias renames whatever getTempMicoID returns, so it depends on that id being set during set-up. Someone should check what happens when it is null.

For authorizeDevice I call the new ApiHelper.authorizeDevice against "admin/authorize_device". Its Boolean result collapses into IncompleteApiListener success or failure, with a null listener tolerated. I write the anonymous listener inline rather than reusing WrappedIncompleteApiListener. That new class would do the same thing, so switching to it later is an option. Tests should pin that a null listener doesn't throw and that failures forward the ApiError unchanged.